The rail DAO classes have picked up local variable names that don't say what they hold. Examples are numbered duplicates like seatInfo2, catch-all names like tempStr, tempString and hashMapData, and a single-letter array named S. There are also copies such as finalErrorMessage that add nothing. This makes the parsing code for THSR orders, TRA efficacy, and the backup train and fare lookups harder to read and review. The wanted result is clearer local names and no redundant aliases. Parsing and control flow must behave exactly as they do now.

In the THSR order DAO, two result blocks copy errorMessage into a final local, finalErrorMessage, and then test only that copy against null. If the copy exists so an anonymous JieCallback can capture it, removing it is unsafe. I'll check that neither callback body reads finalErrorMessage or errorMessage. If one does, errorMessage is probably reassigned earlier and would not be effectively final. If neither does, the alias is pure noise and the null check can use errorMessage directly. The compiler will catch any capture I miss.

Further down, the seat parser reads outbound seats between "去程" and "回程" when the page contains "回程". It keeps the return segment in seatInfo2 and builds each label in seatData2. I'll name these backSeatInfo and backSeatData so they pair with the existing backSeat, the same way goSeat pairs with seatInfo. The rename must leave some things alone: the substringAfterFrom calls, the "座位" trim, the while loop on the seat-label div, and the trailing "｜" strip. backSeat should still stay null for one-way trips.

The other DAOs get the same kind of cleanup. In the TRA efficacy DAO, tempStr becomes statusCell. In the THSR train DAO, S becomes stops. In the TRA backup DAO, listJson2 and hashMapData become stopTimes and priceMap. In the THSR backup DAO, the loop variable sourceData2 becomes record and tempString becomes fareRecord, which keeps record from clashing with the outer sourceData. trainRecords replaces jsonObjectArrayList. I'm keeping the rename purely local. I won't fold in behaviour fixes the nearby comments point at, such as contains-based station matching or the fixed CabinClass indices, because mixing those in would make the review harder to trust. I also need a search to confirm none of these names is a field or is used outside its own method.

Since behaviour must not change, the tests should lock down current outputs. The seat parser needs a one-way page, where backSeat stays null, and a round-trip page with several seat labels in each direction, joined by "｜" with no trailing bar. The others need a stop path count like "停靠4站", a fare lookup that misses and leaves an empty price, and a THSR fare record with no match returning "".